The transaction history screen reads its state under names that the state holder does not offer today. The observable data, the callbacks, and the UI state's period, refreshing flag and list rows all carry different names. Because of this the screen does not compile against the holder. The holder should answer to the names the screen uses, and the existing names must keep working.

TransactionHistoryState holds a `data` of type Data and a `delegates` of type Delegate. Data wraps a `uiState` StateFlow, and UiState has `isLoading`, `range` and `transactions`. The screen reads `state`, `action`, `flow`, `dateRange`, `isRefreshing` and `transactionHistory`, so its property accesses do not resolve. I could rename the constructor parameters. That would break every caller that builds the state with named arguments and every copy() call. So I am adding read-only getters that forward to the existing properties.

Getters declared in a class body stay out of the data class's equals, hashCode and copy, so equality does not change. Because each getter reads the current value, copies stay consistent. The ECard creation state takes the same approach with `uiState` and `flow`. A test should check that each alias returns the same value or instance as the property behind it, including the shared default Data instance.